The help list in the help screen is filled from a network response on a background thread, and the list view does not reliably refresh to show the loaded entries. It can also touch its backing data off the UI thread. Loaded help items should show up correctly and promptly once they arrive.

Right now the response callback parses `result` into `dataList`, clears `myMsgBean` and adds each new `HelpBean` to it directly inside the callback. That callback probably runs off the main thread. So the list backing the adapter changes while the UI may be reading it, and nothing tells `mListView` to redraw. I'll build the beans into a local `loaded` list in the callback. Then I'll post a Runnable on `mHandler` that clears `myMsgBean`, adds everything from `loaded`, and, if `mMsgBean` is the same list as `myMsgBean`, creates a new `HelpAdapter` and sets it on `mListView`.

The identity check matters. `mMsgBean` probably points to whichever data set is currently on screen, so I should only rebind when the help data is the one being shown. Otherwise a late response would replace the adapter for some other view. I'm leaving the existing `msg.what = 1` error path as it is.

A test should check two things. After a successful response, the list view shows the loaded items. When a different data set is active, the adapter is not replaced.